The logout test places an open order on a table by hand-writing the back office's SendPosOrder JSON and sending it over a raw HTTP client. The shop, table, employee, point of sale and article IDs are all pasted in, and other tests repeat the same kind of setup. I want the "Anna has an open order on table 3" precondition stated in one readable line, through the shared test helpers the rest of the suite uses. The test then survives changes to the request format or fixture IDs.

Right now LogoutTest builds a java.net.http request to url + "/SendPosOrder" with a hand-concatenated body. That body holds the shop ID and password from Flows, a table ID ending in 0103, an employee ID, a point-of-sale ID, and one tableSales entry with quantity 1 and amount 2.8. It exists only so that the second close-shift attempt with PIN 1234 finds an open order and shows the CommonConfirmDialog. It is brittle. The IDs are duplicated from the server fixtures, the JSON is unchecked string glue, and the test needs four java.net imports.

The wider cleanup is already pulling shared pieces into Tables, Flows, CheckoutFlows and StandIn, for example Tables.touch, Flows.pick and StandIn.state. So I'll express the setup as an order call on the shared Tables helper that names Anna and table 3, with a quantity of 1. I won't keep a private helper in this test. The helper has to reproduce what the test depends on: an open order on that table for that employee. Table 3 probably maps to the ...0103 ID, but that needs a look. The unused java.net imports go too. The test still asserts what it did. The wrong PIN shows the authenticate-failed alert, and after the order is placed the right PIN brings up the confirm dialog, whose cancel button is then clicked.